In CategoryFragment, the subscription made in onCreate is disposed when the view is destroyed, but the fragment itself lives on. When the view is recreated, for example after returning from the back stack, updates stop arriving. Observation setup in onStart also runs again on every start. Updates should keep flowing for the fragment's whole lifetime, and the view should be wired up only once per view.

Right now `disposable` is created in onCreate but disposed in onDestroyView. The existing comment even admits the lifetimes do not match. A fragment can lose its view and get a new one without going through onCreate again, so the second view never gets a live subscription. Also, onStart sets up observation on `viewModel` every time it runs. It runs each time the fragment becomes visible, so the work probably repeats while the same view is still alive. I'll move the disposal into an onDestroy override, so it pairs with onCreate, and keep the null check before DisposableUtils.dispose.

For onStart, I'll add a private boolean that is set on the first start of a view, returns early on later starts, and is cleared in onDestroyView. I could move the setup into onViewCreated, but that changes when it runs compared with what it does now. The flag keeps the current timing.

A test should stop and start the fragment and check that setup runs once. It should then destroy and recreate the view and check that setup runs again and that the subscription still delivers. It should also check that disposal happens only in onDestroy.